The gift-donation detail screen calls its HTTP client, image loader, analytics tracker and toolbar setup through terse single-letter names (d_2, a_2, h, g, i, f.c_2, bare a(...) calls). These names say nothing about what they do, so the screen is hard to read, review or debug. It probably also fails to build against the published versions of these libraries. The screen should refer to each library by its real public classes and methods, and it should keep working exactly as it does now. Other screens in the app need the same cleanup.

Today the activity sets up an image loader through d_2.a(), builds a configuration with e_2.a_2(this).a(...).a(), and passes it to imageLoader.a(con). It later loads the gift picture synchronously with imageLoader.a(content_url). The toolbar goes in through a bare a(toolbar). Analytics uses a tracker of type i, fed by tracker.a("Gift-Gift Detail") and tracker.a(new f.c_2().a()). The point-refresh request builds a g entity, sets a b.a.a.a.k.b_2 header on it, and posts it with client.a(...). The handler is an anonymous h with four overloads, all named a. The calls line up with Universal Image Loader, android-async-http and its httpclient fork, Google Analytics, and the support Toolbar. Under these names, though, none of that is visible.

The problem is naming, not logic. Every call needs the reader to work out from its argument types which library method it stands for. The four handler overloads are the worst case. Whether an a(...) is a success or a failure callback, and whether it handles a JSONObject or a JSONArray, can only be told from its parameter list. That is easy to misread, and a wrong guess would quietly change which branch handles a reply. Against the published library jars these names probably don't resolve, so I'd expect the build to break as well.

I'll rewrite each use in place to the library's public API. That means ImageLoader.getInstance and ImageLoaderConfiguration.Builder with HashCodeFileNameGenerator, then build and init, plus loadImageSync for the gift picture. It means setSupportActionBar for the toolbar, and Tracker with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). For the request it means AsyncHttpClient.post, StringEntity with setContentType(BasicHeader), and JsonHttpResponseHandler. I'm choosing not to hide these behind a small wrapper of our own, even though the repeated loader setup invites one. A wrapper would add a new layer while this is still a straight rename, and it would make it harder to confirm that behaviour is unchanged. Extracting shared helpers can come later.

The mapping needs care. The two-argument-set overloads must become onSuccess for the JSONObject and JSONArray bodies and onFailure for the two Throwable variants. Swapping them would not compile, because each @Override would then match no handler method. The header arrays become cz.msebera.android.httpclient.Header, and setContentType takes a Header, which is why the BasicHeader is built inline. Behaviour must stay put. setResult(RESULT_OK, ...) still fires as soon as the screen opens. The failure handlers stay empty, so stored point totals keep their earlier values. The JSONObject success path keeps its existing handling, including what happens when "status" is missing. The UnsupportedEncodingException catch around the entity stays, because the StringEntity constructor still declares it.

The same renaming is needed elsewhere. ChannelListFragment has to extend android.support.v4.app.Fragment, implement SwipeRefreshLayout.OnRefreshListener, and use onCreate, onCreateView, getActivity, getArguments, setHasOptionsMenu and LocalBroadcastManager. CouponNameActivity and CommonGiftActivity share the loader, tracker, handler and toolbar patterns, plus zxing and AlertDialog names. I'll work through those too, and the other screens still need a look for remaining short names.

For tests, the build succeeding against the real libraries is the first check. After that I'd confirm a few things on a device or with a stubbed server. Opening the screen should send the "Gift-Gift Detail" screen view and return RESULT_OK to the caller. A JSONObject reply should update the point totals. A JSONArray reply should only be logged. An error reply should leave the stored totals unchanged. The gift image should still load from content_url into the background of giftImage.